Tapping "rate app" on a device that has no app store installed crashes the app, because nothing can open the store link. Instead, the tap should do nothing harmful. The pending version info should still be cleared, so the prompt does not keep coming back.

Right now the rate listener builds a market:// details URI from the activity's package name and wraps it in an ACTION_VIEW intent. It passes that straight to activity.startActivity. Then it sets activity.viewModel.appVersionInfo.value to null. On a device with no handler for market:// links, such as an emulator or a device without a store, startActivity throws ActivityNotFoundException. That exception kills the activity, and the clearing line is never reached.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically. Other failures should still surface. I'm leaving the clearing of appVersionInfo after the try, so it runs whether or not the launch succeeds, and I'll update the comment to match. A web-URL fallback is possible, but it is out of scope here. A test should check that with no store handler there is no crash and appVersionInfo ends up null.